Our UI callbacks return a unit value through the unclear holder r8.p_2.a rather than the standard Kotlin Unit. Callers that expect kotlin.Unit see a different object. Every callback should return kotlin.Unit.INSTANCE, and the header comments should describe that return value accurately.

In MutableStateLambda, j stores r8.p_2.a in a local called unit and returns it from both variants. Variant 0 reads a Boolean from the shared state to pick an icon and description. Any other variant writes the overlap position of two j3.k_2 rectangles into state. The class comment also says every call returns r8.p_2.a. The value carries nothing, and anything that compares it against kotlin.Unit, or casts it to kotlin.Unit, probably breaks. The fix is to type the local as kotlin.Unit, assign kotlin.Unit.INSTANCE, and update the comment to say "Unit". I'm keeping the local rather than writing the constant into each return, so the switch body stays untouched.

The same swap is needed in every other callback that returns r8.p_2.a, whether it uses a local like CanvasIconDraw and StatefulLambda or a direct return. The remaining uses and whether r8.p_2 is still needed are probably worth a project-wide search. A test should confirm that both variants return exactly kotlin.Unit.INSTANCE and leave the state writes unchanged.